When a connection attempt fails, the failure callback runs straight on the connecting thread, with nothing stopping it from racing the game loop over shared game state. The failure should reach the game's packet handler only while the game loop is held off, as other network callbacks should.

Today SocketConnector, on a failed connect, checks owner.listener, closes the connection, and calls listener.onConnectFailed() on its own thread with no coordination with the canvas loop. On success it builds an InPacket of type -27 and passes it to Connection.dispatchPacket. The handler reached from this path can change screens and game state, so the unlocked call can interleave with the game thread. Per-method synchronization inside the handler would not help, because it would not exclude the canvas loop. So I take the one shared GameCanvas.lock, as PacketReader now does for handlePacket, onConnectionLost and onConnectFailed.

Connection now exposes a handler typed as ConnectionListener, and packets are Event, so this file follows suit. Close still runs before the callback, and nothing is reported when no handler is set. ConnectWatchdog can also report a failed attempt and sets Connection.aborted; whether this path consults that flag still needs a look so failure is not reported twice. A test should pin that onConnectFailed runs once, after close, while holding GameCanvas.lock, and not at all with a null handler.